The result screens that list baby names store intent extras in local variables with misleading names. In this one, the "names" extra holds the gender filter but is called namesexe. Readers misread what each query filters on, so these variables should be named after what they actually hold.

In Resultboyengnat's onCreate, the "names" extra is read into namesexe. Its only use is the Gender clause of the baby_names query, escaped through DatabaseUtils.sqlEscapeString(String.valueOf(...)). The name says nothing about its role, so anyone comparing this screen with the others has to trace the query to find out what the value means. Sibling screens have the same problem, with variables called yes, subcategory or name holding the gender. I am giving it the same name, gender, everywhere so the screens read alike.

This is a pure rename. The query text, the escaping, and the String.valueOf handling of a missing extra (which becomes the literal "null") all stay the same. I need to check that namesexe has no other use further down this file, since every occurrence must change together. No test should see any behaviour change; at most, a check that the built query string is identical before and after.